Several helper classes for the business and hot news screens use clumsy parameter and local names: lowercase copies of class names like businessnewslistview, numbered leftovers like msg2, or names like intentQQ that say nothing about the value. Rename them to short, descriptive names so the code is easier to read and review, with no change in behaviour.

In BusinessItemClickListener the constructor takes a BusinessNewsListView called businessnewslistview and stores it in owner. In the branch where currentAid equals "1", the Message obtained from NetworkMonitor's handler is called msg2, although there is no msg1 in that scope. Both names are noise. I'll rename the constructor parameter to listView. I'll rename the message to msg, which cannot clash with anything inside onClick.

The same pattern appears across the sibling classes, so they change together for consistency. These are HotItemClickListener, BusinessLoadThread, BusinessMoreListener, BusinessHandler, BusinessScrollListener, BusinessNewsAdapter and HotMoreListener. The adapter also gets position and parent in getView, and the update dialog's intentQQ becomes intent. BusinessHandler.handleMessage already has a parameter named msg, but that class has no msg2 rename, so nothing shadows. These are pure local renames, so no test should need to change beyond confirming the project still compiles. The click paths should behave exactly as before.